Failure toasts across the app are raised through ToastUtil.showImageAndStringToast with a bare 0 as the last argument. This happens in the login sync waiting screen, the photo viewer and several list fragments. A reader has to know that 0 means Android's short toast duration, and the literal invites other magic numbers. The duration argument should name the Android short-toast constant, so the intent is plain at every call site, while each toast still shows for the same short time as today.

In LoginAsyncWaitingActivity, four failure paths each show an image-and-text toast, then finish the activity. They fire when loginUser is null, when the base-domain cookie string is empty, when parsing the sync site list throws, and when the HTTP request fails in onFailure. Every call passes 0 as the duration. Because Toast.LENGTH_SHORT is 0, each toast is short, but that only holds if the reader knows the value. Nothing about the behaviour is broken; the literal just obscures what the call means.

My plan is to replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The value is identical, so the messages, the order of toast then finish(), and the early returns all stay the same. I could have introduced a project constant or changed ToastUtil to default the duration. That would mean touching ToastUtil's signature and every caller's expectations. The platform constant already exists and says exactly what is meant, so using it keeps the helper untouched. I am probably assuming ToastUtil forwards the int straight to a Toast's setDuration; that still needs a look, because it could interpret the number differently. I should also check that no remaining caller passes 1 or some other literal that should become LENGTH_LONG.

The same substitution belongs in ShowPhotoesActivity, ItemFragmentSpecialGrid, ItemFragmentSpecialGridRecycler, HeadLineItemFragmentRecyclerView, ItemFragmentRecyclerView and ItemFragmentRecyclerView_old, each with the Toast import. There is no behavioural change to test beyond compiling. If anything, a check could pin down that ToastUtil sets the passed duration on the toast, so LENGTH_SHORT still yields a short display.